After calling JCMessageChannel.destroy(), a create() call made before the posted teardown runs on the client thread returns the old instance, which is about to be destroyed. A create() after destroy() should always yield a fresh, usable channel.

Right now destroy() only checks sMessageChannel and posts a Runnable to JCClientThreadImpl. That Runnable later calls sMessageChannel.destroyObj() and then nulls the field. Until it runs, the static field still holds the old channel, so create() hands back that instance. That instance is then torn down underneath the caller. There is a worse case too. If create() makes a new channel after the field is cleared, or the field changes in between, the posted task reads sMessageChannel when it runs, not when destroy() was called. It could destroy or clear the wrong instance.

I'll capture the current instance in a final local, clear the static field at once, and post a task that calls destroyObj() on the captured reference. This ties the teardown to the exact object being destroyed, and create() then builds a new one. Moving the whole teardown onto the calling thread would break the client-thread requirement, so I'm not doing that.

Two edge cases: calling destroy() twice does nothing the second time, and the field is no longer reachable while destroyObj() runs. I still need to check that destroyObj() and its callers don't reach the object through the static field. A test should call destroy() then create() before the client thread drains. It should assert that a distinct instance comes back and that only the old one is destroyed.